In WorkflowBlock's validation, the loop that checks for duplicate transition names uses variables named after lanes. This is misleading to anyone reading or maintaining the check. The names should reflect that transitions are being iterated. Behaviour must stay exactly the same.

The duplicate-transition check walks the key set of `transitions` with an iterator. For each key it tests `transitionNames` for membership. If the key is already there, it passes an `InvalidWorkflowException` with `Cause.DUPLICATE_TRANSITION_NAME` to `handleException`; in every case it then adds the key to `transitionNames`. The logic is correct. The problem is that the locals are called `laneNameSet`, `laneNameItr` and `laneName`. The comment directly above the loop speaks of transition names, so the lane naming contradicts it and suggests the wrong collection is being validated.

I am only renaming the three locals to `transitionNameSet`, `transitionNameItr` and `transitionName`. I am not reworking the loop into an enhanced for or a stream, so the control flow and the exception construction stay identical and the change stays a pure rename. Nothing outside this method needs touching. Existing validation tests should pass unchanged. If a test is added, it should confirm that a duplicate transition name still yields `DUPLICATE_TRANSITION_NAME` carrying that name.